The time picker helper talks to the pickerview library only through short, unclear names such as `g`, `f.c`, `b.b` and methods like `c(true)`, `i(17)` and `a()`. Nobody can tell from reading it which option each call sets. It also does not line up with the library's public classes. Callers must already supply a listener of an unclear type.

The helper should use the library's documented time-picker classes and methods, and callers should pass an `OnTimeSelectListener`. The picker must look and behave exactly as it does today. The goal is readable, maintainable code that compiles against the library as published.

Today `TimePickerHelper` holds a builder of type `com.bigkoo.pickerview.b.b`, a view of type `f.c` and a listener of type `d.g`. `setup()` chains these calls: `c(true)`, `i(17)`, `h(15)`, `b(color)`, `c(color)`, `b(false)`, then `a()`. The public setters (title, range, labels, type, date) and `build()` forward to more one-letter overloads, and `dismiss()` calls `d()`.

The names are unclear, and several are overloaded. `c` takes a boolean, a colour int or a title string, and `a` is both the range setter and the build call. That makes every call site a guess. I am mapping each call by its argument types and its place in the chain onto the builder's named API:
- `c(true)` becomes `setOutSideCancelable`.
- `i(17)` becomes `setContentTextSize`.
- `h(15)` becomes `setTitleSize`.
- The two colour calls become `setSubmitColor` and `setCancelColor`, keeping the same red `color_ff5c5c`.
- `b(false)` becomes `isCyclic`.
- `a()` becomes `build()`.

The forwarders map to `setTitleText`, `setRangDate` (the library's own spelling), `setLabel`, `setType` and `setDate`, and `dismiss()` maps to `dismiss()`. The sizes 17 and 15 and the order of the chain stay the same, so the look should not change.

I am keeping the structure as it is rather than reshaping it. `setup()` builds a view immediately, while the title, range, labels, type and date only touch the builder. Those settings therefore take effect only after the caller invokes `build()` again. That contract stays. `dismiss()` still casts the context to `Activity` and calls `CommonUtil2.hideKeyboard`, so the documented `ClassCastException` for a non-Activity context also stays.

The constructor now takes an `OnTimeSelectListener`, so every caller that passes the old listener type has to switch; I still need to look through those callers. `OptionPicker` gets the same treatment with `OptionsPickerBuilder` and `OptionsPickerView`.

A test should build the helper with an Activity and check that outside-cancel, the text sizes, both colours and the non-cyclic wheels match today's settings. It should also confirm that a title or range set after construction shows up only after `build()`, and that `dismiss()` closes the picker.